The player handlers, such as ResumeIfPlayingOnBuffer, guard their parameters with a helper of unclear meaning, g_2.f. That call hides its intent and ties the classes to an odd dependency. Parameter null checks should be done in a clear, standard, readable way across the codebase, with behaviour unchanged.

In ResumeIfPlayingOnBuffer, both onBufferingStart and onBufferingEnd start by calling g_2.f(yandexPlayer, "player"). From how it is used, this is a null check that carries the parameter name, but the name tells a reader nothing. The same pattern shows up elsewhere, sometimes imported as compare.g_2 and sometimes written fully qualified as nl.g_2, for example in NoOpPlaybackHandler, BaseObserver and ClidResolver. The need is consistency and readability, not a change in behaviour.

I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same arguments. That is the standard helper for this check and is probably what g_2.f does. I'm not adding a hand-written null check, so the existing message label stays as it is. The condition.isEnabled() and wasPlaying logic stays exactly as it is. The import switches from compare.g_2 to Intrinsics. A test should confirm that passing null still throws, and that onBufferingEnd calls play() only when the condition is enabled and wasPlaying is true.